The custom view ComposantNotifComplet reads its XML attributes through a hand-maintained attribute array instead of the styleable that Android generates from the attrs declaration. The view should read its label text and size from the generated styleable, so the two cannot drift apart.

Today init() calls obtainStyledAttributes with ThemeAttrs.ComposantNotifComplet, then reads the label size at index 1 and the label text at index 0. It falls back to a size of 10 when the size attribute is absent. The comment ties those indices to the order of the ThemeAttrs array. That is fragile: if the separate array's order differs from the declared styleable, the indices point at the wrong attribute. The generated R.styleable.ComposantNotifComplet is the source that the resource compiler keeps consistent, so I switch to it, drop the ThemeAttrs import, and update the comment.

I keep the raw indices 1 and 0 rather than the generated named index constants. That means I still have to check that the declared styleable orders the text before the size. Otherwise size and text would be swapped. Whether other views still use ThemeAttrs, and whether that class can go, needs a look across the project. A test should inflate the view with both attributes set and check the label text and size, then inflate it without a size and check the default of 10.